The mystic shop check in the shop job test only covers failure paths. A character with no prestige gets "您的声望不足" on the small red potion, and a reset with no gems opens the not-enough-gems window. Nothing shows that a purchase succeeds once the character has prestige. The test should also grant prestige through the GM console, buy the potion, and confirm the item reaches the bag and the prestige is spent.

Right now mysticShop opens the fourth city tab. It tries to buy the small red potion with zero prestige, then tries a reset without gems. It asserts that the bag, the "0" prestige and the empty mystic turn are all unchanged. It stops while the NotEnoughGemScreen is still open. So nothing proves the happy path, where prestige is actually deducted and the goods delivered. I first close that gem window by tapping its CloseButton and wait for it to disappear, so later taps are not blocked. Then I run the server console command "prestige <NAME> 30" and wait until stored prestige reads "30".

The UI state after the earlier failed attempt is uncertain. The ItemInfoScreen may or may not still be open, and a BuyRequest confirm may appear. So I use one polling loop rather than a fixed sequence of taps. Each pass taps the confirm if it is present, reopens the goods if the info screen is gone, or presses BuyBtn. After each tap it lets the phone run for a second. The loop ends when prestige is "0", which also shows the price uses up the whole 30. Finally I compare the kinds in the bag with the earlier bag plus "1:1x1". That pins down that exactly one potion arrived and nothing else changed. The doc comment gets a sentence describing the new step.